In the content browse list, long-pressing a checkbox row, dragging it over the next row and letting go outside the rows goes wrong. Either the app crashes or a row stays hidden. When any drag is let go, every row should be visible again.

In the drag listener in ContentBrowseAdapter, when a row is dragged onto another row the code hides the target view and shows `_lastView` again. It assumes `_lastView` was set when ACTION_DRAG_STARTED reached the dragged row's view. A checkbox row gets no drag listener, so it never takes that start. `_lastView` is then null, and the call to show it again fails. ACTION_DRAG_ENDED only logs. A drag let go outside the rows has no drop, so the row hidden during the drag stays invisible. The static `userAction` flag also stays true, because nothing in this file ever clears it.

I'll guard the `_lastView` call with a null check rather than giving checkbox rows a drag listener, since they deliberately take none. On ACTION_DRAG_ENDED I'll clear `userAction`, make the view visible and reset `_lastView`. The comment on `userAction` then needs updating. ContentBrowseFragment should probably also set `_parent` in onAttach, because a fragment the system recreates never goes through newInstance. The test long-clicks row 5, sends start at 5, location at 6 and ended at 6, then asserts that every child row is VISIBLE.